The photo adjust panel no longer builds against its redesigned layout. The layout's controls were renamed: preview and original images, value label, slider, reset, compare, close and confirm. AdjustImageView and its click listener still use the old names and a slider API that no longer fits. The listener also reads panel state that the view keeps private. The curve and crop panels have the same problem. I want these panels to build again and behave as before: sliders adjust the preview, and reset, compare, back and save work. Until then, the editing screen cannot ship.

AdjustImageView inflates LayoutDetailAdjustBinding into a private lateinit binding and drives everything through it. applyAdjustment writes the filtered bitmap into the preview image and the raw slider value into a label. It shows reset and compare while any of the nine progress fields differs from DEFAULT_PROGRESS. BitmapLoadListener puts the loaded bitmap into the original image and links the preview to it. onTabSelected pushes the stored value back into one of the two sliders. The old names ivPreview, ivOriginal, tvProgress, sbProgress, tvReset, ivCompare, ivBack and ivSave no longer resolve against the layout. The new names are adjustedPhoto, originalPhoto, valueText, sliderView, titleText, compareIcon, closeIcon and confirmIcon. Reset now hangs off titleText, which is an odd name for a reset control, but that is the id the layout probably gives it.

Renaming the references is not enough. AdjustClickListener is a separate class. It reads adjustView.mDataBind, bitmap, every progress field, currentMenu and menuItems, but none of these exist or are visible outside the view. I expose the binding through a read-only mDataBind getter over the private lateinit field, so outside code can read controls but cannot replace the binding. I make the progress fields, bitmap, currentMenu, menuItems, filterGroup and gpuImageResultCallback public. The save branch probably needs the callback and may need the filter group too, so both of those still need a look. I could instead fold the listener into the view as an inner class, or add dedicated reset and save methods. That would spread the change across more code, though, and the listener is already written against these member names.

The new slider is not a plain SeekBar. It takes setProgress with a Double rather than an Int progress property. So every restore to sliderView in onTabSelected becomes setProgress(value.toDouble()), and the listener's reset does the same with brightnessProgress. Clarity and sharpen still use binding.seekBar with an Int, so those two branches keep their assignment and only swap the slider they hide and the label they write to. I still need to confirm that sliderView accepts setOnSeekBarChangeListener with the existing seekBarListener. I also need to confirm that a programmatic setProgress fires the callback in the way the restoring flag in onTabSelected expects. If it fires differently, restored values could re-apply filters or be skipped.

In the listener, the stale Glide call becomes asBitmap().load(bitmap).into(adjustedPhoto), and save reads the drawable from adjustedPhoto. Back and save hide sliderContainer. Save casts the drawable to BitmapDrawable. That should still hold, since applyAdjustment sets a bitmap, but a reset that is still loading through Glide could briefly leave a different drawable. One comment in setupTab still names sbProgress and should be updated.

Outside this file, CurveImageView moves to curveMaster, adjustedPhoto, the master/red/green/blue rows and resetIcon. CropAndRotateContentView moves to backIcon, rotateIcon, cropContainer, hintText, titleText and ratioList, and makes currentBitmap public for its click listeners. Other edit panels and listeners may also reference old ids and need the same pass before the build is clean.

A test should load a bitmap and check that reset and compare start hidden. It should move a slider and check that adjustedPhoto changes, valueText shows the raw value, and both controls appear. Switching tabs and back should restore the stored value. Reset should zero all nine fields, select tab index 1 and leave the slider at 0. Save should deliver the adjustedPhoto bitmap to the callback, and back should hide sliderContainer without delivering anything.